When I delete a single article or picture from the favourites screen, the row disappears from storage, but the list still shows it until I leave the screen and come back. After a delete, the list on the current tab should match what is actually saved.

In FavoriteDeleteListener, the handlers for tabs 0 and 1 call FavoritesDao.removeFavorite, drop the selection entry, and then call showArticleList or showPictureList. Those redraw methods probably build their rows from the activity's cached articleTable or pictureTable. Nothing refreshes those tables after a delete, so the redraw works from stale data. The deleted favourite stays on screen, and the row count no longer matches selectedItems.

The fix is to reload the table from FavoritesDao.getArticleFavorites or getPictureFavorites, with AppContext.platform, right after the removal and before the redraw. I could reload inside the show methods instead, but that would add a database read to every redraw path, so I keep the reload local to the delete.

The third branch, which removes "PL" favourites, still needs a look to see whether it already reloads. Deleting the last row should fall through to the empty hint. A test should delete one item per tab and check that the list shrinks and the item is gone.